The home feed fetch in the remote repositories refers to an unclear helper type, `q0`, to wrap the version argument, and it returns an untyped `NetworkResult`. Callers should get a result typed to the home feed data, and the version should be sent as a normal Apollo optional argument, as the other repositories do.

Right now `fetchHomeFeed` builds `HomeFeedQuery(size, page, q0.a(version))` and declares a bare `NetworkResult` as its return type. `q0` is an unclear name. I can't tell what `a` does with the version, and nothing else in the remote repositories wraps arguments that way. The sibling repositories are moving to `NetworkResult<SomeQuery.Data>`, so a raw `NetworkResult` probably no longer fits what `NetworkResult` is: a generic type that needs its argument.

I'll import `Optional` and use `Optional.presentIfNotNull(version)`, which is the pattern already used across the other repositories. `version` is a non-null `Int`, so the argument is always sent as present. The return type becomes `NetworkResult<HomeFeedQuery.Data>`. I'll keep the positional order of `size` and `page`, and the null-client path stays as it is: a null chain still reaches `toNetworkResponse`. Callers of `fetchHomeFeed` still need a look, in case they cast the result or check its runtime type. A test should check that `version` reaches the query as a present value and that an `ApolloException` becomes `ExceptionResult`.